LoginRequestCallback's onComplete is cluttered with redundant casts: the activity is cast to Context each time it is passed to LoginInfoNotifier.showNotice, and the response is cast to JSONObject a second time. Clean these up for readability without changing how login responses are handled.

onComplete shows the "返回为空" / "登录失败" notice and returns when the response is null. It does the same when the JSONObject is empty. Otherwise it logs a failed "openid" read and then calls doComplete. Each notice call casts activity to Context, which appears unnecessary since the field is probably a LoginActivity, already a Context. After that cast goes, the android.content.Context import is no longer used. At the end, response is cast to JSONObject again, even though jsonResponse already holds that same cast value. Passing jsonResponse keeps the behaviour the same.

I'm keeping the null and empty checks exactly as they are, including the leftover jsonResponse != null test. That test can never be false by that point, but this pass is about cleanup, not logic. A test should confirm three things: a null response shows the notice and skips doComplete; an empty JSONObject does the same; and a normal response still reaches doComplete with the same object.